When a document upload in tutor onboarding fails and the server's error body isn't valid JSON or has no "message" field, the user sees no feedback at all. The app only logs the problem. The user should always get a failure toast so they know the action didn't go through.

In DocumentUploadCallback's error branch, the code reads response.errorBody() as text, parses it into a JSONObject, and toasts its "message" string. If parsing fails, or the key is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The comment says so outright: nothing is shown. The user is left guessing whether the upload worked. InterviewVideoDeleteCallback has the same silent path, so I'll change both together.

The smallest fix is to add a short toast inside the catch, using the existing string resource R.string.failed_delete_file. That needs the R import in this file. The wording is about deleting, which probably doesn't quite fit an upload, so the string may need a look. Reusing an existing resource keeps this change small. I'll also update the comment.

A test should feed a non-JSON error body and a JSON body without "message", and check that a toast appears in both cases. Valid messages should still show the long server toast.